Each time a new song is picked from the music list in the player screen, another timer starts updating the shown position. The earlier ones keep running as long as the service is playing. Background timers pile up and all write the same time text. Only one updater should run at a time while music plays.

Right now showTime() makes a local Timer on every call. It sets the duration text once, then schedules a task every 1000 ms that writes the position on the UI thread. The task only cancels itself on a tick where the service is not playing. When a user taps another row, playback goes straight on with the new song, so that check never fires. The old timer is lost but keeps its thread alive. Each switch adds one more. I could make the tick test something else, but old tasks would still live until a tick noticed it.

The simpler fix is to keep the Timer in a field on the adapter and cancel the previous one before starting a new one. Cancelling a timer that has already cancelled itself is harmless, and a null check covers the first call. Since the field sits on the adapter, timers from other adapter instances are probably not covered by this. A test should play a song, switch rows, then check that the count of threads named "Timer-" does not grow while it keeps playing.